The stream presenter code, including the action that starts loading earlier pages, calls RxJava through short, unreadable names such as `b`, `a` and `rx.f.a.c()`. Nobody can tell at a glance which call subscribes, which picks the thread, or which removes a subscription. I want these calls spelled with the real RxJava names so the pagination flow can be read and maintained safely. Behaviour must not change.

In `LoadEarlierStreamAction` the opaque calls are hard to read, though the comments give some clues. `getSubscriptions().b(...)` drops the old `paginationSubscription` and `getSubscriptions().a(...)` adds the new one. `Observable.a(EarlierStreamSource.create(interactor))` builds the source, probably from a callable. Then `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())` choose the schedulers, and the last `.a(success, error)` subscribes. The class itself implements `rx.b.b`, which is the single-argument action type. I plan to map each call to its named RxJava 1 form: `Action1`, `remove`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I am keeping the call order exactly as it is. The old subscription is removed first. `paginationSubscription` is assigned before it is added, because `isLoading` relies on that order to see the new request as in flight. `setLoadingEarlier(true)` stays guarded by the null check on the view.

Only renaming the imports would not help, because the calls themselves carry the meaning. So the same renaming has to run through `LatestStreamPresenter`, `InitialiseAction`, `StartupActivity` and the other users of these calls. The choice between `fromCallable` and `create` depends on whether the argument is a callable or an on-subscribe function. I should confirm that for `EarlierStreamSource` before settling on `fromCallable`. A test should pin down three things. The earlier-page request runs off the main thread and delivers on it. The previous pagination subscription is removed before the new one is added. `isLoading` reports true while the new request is in flight.